The blocking-dispatcher class in package m1 refers to its dependencies through short, unclear names such as K0, d1, j1.n_2 and l_2.h/l_2.d. This hides which coroutine types and scheduler settings it uses. It should refer to the real kotlinx.coroutines and kotlin.coroutines types and scheduling constants, matching the rest of the codebase, which is moving to the same library names.

Today m_2 extends a CoroutineDispatcher imported from d1 and takes a CoroutineContext from K0. Every dispatch goes to the shared c_2.k scheduler with the task context l_2.h. The fair flag is true only in dispatchYield. limitedParallelism validates its argument through j1.n_2.a. It returns this when parallelism is at least l_2.d, which the comment calls c_2's maxPoolSize. Otherwise it defers to super. The sibling c_2 already passes l_2.c and l_2.d to f as corePoolSize and maxPoolSize. It is being moved to the TasksKt names and to LimitedDispatcherKt.checkParallelism, so m_2 has to follow for both to agree.

I map the names one for one. l_2.h becomes TasksKt.BlockingContext and l_2.d becomes TasksKt.MAX_POOL_SIZE. n_2.a becomes LimitedDispatcherKt.checkParallelism, and the imports point at kotlinx.coroutines and kotlin.coroutines. Behaviour must not change. The fair flag still differs only between dispatch and dispatchYield, and the >= comparison against the max pool size stays. It also stays distinct from c_2, which compares against the core pool size. The comments still say l_2.d and c_2.k with l_2.h, and probably should be updated later. A test should check two things: that limitedParallelism at and above MAX_POOL_SIZE returns the same instance, and that invalid parallelism is still rejected.